The regular-order repository exposes values like the current time, current location and the taximeter's waiting flags as properties, as if they were stable state. They are really fresh reads from live sources, and the location can be missing. The contract should make each read explicit and admit a missing location.

Right now RegularOrderRepository declares vals: currentTimeInMillis, isUseFreeWaitingTime, isUsePayWaiting, freeWaitingTime, clientNotOutSettings, currentLocation, navigatorSettings, tariffScriptButtons and useRefuseButton. Next to them sits a function, getIsAlarmLongPress. Most of these values probably come from a clock, a location provider or the taximeter that Core keeps, and that taximeter can be absent. Declaring them as properties hides that every access is a new read. currentLocation is also typed non-null, which pushes the implementation to invent a location when there is no fix. I am turning all of them into plain getter functions so they match getIsAlarmLongPress, and making getCurrentLocation return GeoLocation?.

Java callers see the same accessor names, since isUseFreeWaitingTime keeps its "is" form. Kotlin callers and the implementation still need a look: they have to add parentheses, and they have to handle a null location instead of assuming one. The interactor paths that use the location are the risky edge. A test should use a fake repository whose getCurrentLocation returns null and check that the order flow still works without a crash.